The list screens drive their pull-to-refresh layout through calls with opaque single-letter names, such as l(), p(), F(...) and o(). Someone reading the micro-video release list cannot tell which call ends loading, which ends refreshing, which toggles load-more, or which marks the end of the data. The comments even have to explain what o() means. I want these screens to use calls whose names say what they do, with exactly the same behaviour, so the refresh and load-more handling can be read and maintained safely.

In MicroVideoReleaseFragment, both observers start by hiding the page loader and calling l() and then p() on the refresh layout. The refresh observer then calls F(bool). It passes true only when the adapter holds at least one item; otherwise it passes false and shows the empty page with R.string.yq. A failed refresh clears the adapter, calls F(false) and shows the same empty page. The load-more observer calls o() only when a failure's code is Integer.MAX_VALUE. The comment above it names o() because the name alone says nothing.

The same layout calls repeat in StreamQualitySettingsActivity, WdListFragment, MyMessageFragment and BaseMaterialListFragment, so the fix belongs in all of them. From how they are used, l() is probably finishLoadMore, p() is finishRefresh, F(bool) is setEnableLoadMore, o() is finishLoadMoreWithNoMoreData, and C() is resetNoMoreData. C() appears in StreamQualitySettingsActivity and BaseMaterialListFragment but not in this fragment. I could hide these calls behind a helper in BaseRefreshFragment, but that changes structure across many screens. I prefer a one-to-one rename of each call site. It keeps every screen's control flow as it is and makes the rename easy to check.

The main risk is changing behaviour by accident. The order stays finishLoadMore then finishRefresh. Only Integer.MAX_VALUE reaches the no-more-data call, and the empty-list check stays the same. I won't add resetNoMoreData here, because this fragment never called C(). The comment that mentions o() needs the new name. A test should cover three cases. A refresh with an empty list disables load-more and shows the empty page. A non-empty refresh enables load-more. A load-more failure coded Integer.MAX_VALUE ends in the no-more-data state, while any other code only stops the indicators.